The DAO implementation classes in com.lanmeren.trinity.dao.impl, MutexDAOImpl among them, are not managed by Spring, so other code cannot have them injected. They also still use ConnectionUtil from common.util, which is moving to lib.util. Each DAO should be a Spring-discoverable bean and use the relocated utility.

MutexDAOImpl implements IMutexDAO. Its class comment says each method opens its own connection through ConnectionUtil and closes it after the helper call, so calls never share a transaction. The class has no Spring stereotype, which means component scanning does not register it. Callers probably construct it directly. ConnectionUtil is imported from com.lanmeren.trinity.common.util, and the same class is now being referenced from com.lanmeren.trinity.lib.util across the DAO package.

I annotate the class with @Service so it can be injected by its interface. I use @Service instead of @Repository to match the sibling DAOs, which take the same annotation. I also switch the import to lib.util.ConnectionUtil. The per-call connection handling stays as it is, so nothing about transactions changes. The same treatment goes to JobDAOImpl, PluginDAOImpl, MetadataDAOImpl and the rest of the package. PluginletDAOImpl uses the fully qualified name inline, so it needs those references rewritten as well.

Two things still need a look: that component scanning covers this package, and that no other IMutexDAO bean creates an ambiguous injection. A test should load the context and confirm that an IMutexDAO bean resolves to MutexDAOImpl.